In the lower-shelf "un-list" adapter, the code that builds each order row inside a group names its row holder `holder1`. That sits right next to the group's own holder, so it reads like a typo or a second copy of the outer holder. It is easy to write to the wrong one by mistake, which would silently change the group row instead of the order row. The nested holder needs a name that makes plain it belongs to the child row. The same naming should be used in the sibling adapters that build nested rows the same way. Nothing visible should change.

For each delivery header bean in a group, the bind code inflates `R.layout.layout_lower_shelf_ed_new` with a null root and wraps the view in a `ViewHolder` called `holder1`. It then fills that row. It sets the business number, dispatch time and salesman name, and the sale and inner remarks through `Html.fromHtml`, with null remarks shown as empty. The arrival date gets a "到货：" prefix or is cleared when empty. It sets the stock-up rate and the package point name. The package point colour is `color333` when `warehouseId` is -1 or matches `getPackagePointId()` as a string, and `color61` otherwise. The urgent icon shows only for "D056005", and there is the return icon. The lock overlay `llSuo` shows when the order has changed or has not been handled. The claimer name shows when `getClaimUser()` is not 0. It also sets the remark expand/collapse state and the click listeners, including the tag `i` on `cvRootView`.

The trouble is only the name. The group row's own holder is probably called `holder`, so `holder` and `holder1` sit side by side in one long method and differ by a single character. The numeric suffix says nothing about what the object is. A slip from `holder1.tvEdit` to `holder.tvEdit` would still compile and would quietly change the group row instead of the order row. Naming the variable `childHolder` states its role at every use. It also matches what I am doing in `LowerShelfUnListNewVOneAdapter` and `DispatchListGroupAdapter`, which use `childHolder`, and in `VinCondAdapter`, which uses `partHolder`, so the nested-row pattern reads the same across these adapters.

I thought about going further and pulling the row-building into its own bind method that takes the inflated view and the bean. That would remove the naming clash completely. But it changes the method structure, and I would have to decide what to pass in for `context`, `warehouseId`, the format strings and the click callback. A plain rename keeps the change mechanical and easy to review, and it leaves room for an extraction later if it still looks worth doing.

The rename has to catch every use of `holder1` in that loop. That includes any uses past the parts I am focused on, such as where the row view is added to the group's list container, which still needs a look. If one is missed, the compiler should flag it as undefined, unless some other `holder1` is in scope, so I will check that no outer variable shares the old name. The anonymous click listeners capture `deliveryHeaderListBean` and `context` rather than the holder, so none of them depend on the holder's name or on it being effectively final. Comments that mention the holder by name should follow the new name. The existing comments describe the inflation, the tag and the listener clearing, and none of them needs new wording.

Behaviour must not change. The branches and the values they set stay exactly as they are: the -1 check on `warehouseId`, the "D056005" comparison, the `getClaimUser() != 0` test, the `isHasChanged() || !isIsHandledChanged()` condition, and the `INVISIBLE` versus `GONE` choices.

A test should bind a group with several child beans and check each child row. An empty distribution time gives an empty arrival label. The urgent icon is visible only for "D056005" and `INVISIBLE` otherwise. The package point colour follows the `warehouseId` rules. `llSuo` is visible under the change condition and gone otherwise. The group row's own views are untouched by child binding. That last check is the one that would catch a holder mix-up.